When a PutData request is sent from the HTTP request screen, it runs on the UI thread. The app freezes until the server answers, and on a slow network Android may report it as not responding. The request should run without blocking the interface. The progress bar should stay responsive, and the result should appear in the results text view once the request finishes.

Right now the click path checks getLayoutParams() and isNetworkConnected(), then posts a Runnable to a Handler on the main looper. Posting only defers the work. It still runs on the UI thread, so startPut() and onComplete() block the main thread for the whole request. The existing comment even says so. The fix is to build PutData as before, but call startPut() and onComplete() on a new Thread. When both succeed, I read getResult() and post back through the same main-looper handler to set textViewResults and hide progressBar, because views must only be touched on the main thread. A plain Thread is enough here, and SearchFragment is getting the same change, so a bigger executor setup isn't needed. The failure behaviour stays the same: if the request fails to start or complete, the progress bar stays visible and the old result remains.

One edge case: the activity may be finishing or destroyed by the time the result comes back. The fragment checks isAdded(), and I should probably think about a similar guard here. A test should confirm that the main thread is never blocked during the request and that the text and progress bar update only after completion.